The custom dashboard block setup screen has fallen behind the shared UI components it uses. The toolbar state, the swipe-to-reveal row and its items, and the select-from-list bottom sheet content now have different parameter and property names, and this screen still uses the old ones, so it no longer builds with the rest of the app. Bring the screen in line with the current component APIs without changing what the user sees. Also make its action row, notification handling and preview state builders reachable from elsewhere in the module, so tests and previews can use them.

Right now, when the block category changes, the screen's LaunchedEffect calls setTitle, setScrollState and setupSearch(isVisible = false) on the toolbar state. Each WidgetItem builds a RevealSwipe with primaryItems set to an empty list and a delete RevealSwipeItem under secondaryItems. That item is configured with backgroundColor, contentColor and onItemClick. showSelectedWidgetBottomSheet builds a SelectFromFlowList from data, supportingIcon, items, actionButton and itemLabel. All of these are old names. Other screens are being moved to a toolbar that exposes title and scrollState as assignable properties and takes setupSearch(hasSearch = ...). Those screens also use RevealSwipe with hiddenItemsEnd and RevealSwipeItem with color, iconTint and onClick. This screen has to follow, or it breaks the build.

The fix is a rename at every call site with the same behaviour. The toolbar title still comes from the category's stringValue, or an empty string when the category is null. The scroll binding still points at lazyListState, and search stays off. On the swipe row, the empty primary list becomes hiddenItemsEnd = listOf(). The delete item keeps the same icon, background colour and error tint, and the same click body. That body resets revealSwipeState in a coroutine and then calls onDeleteClicked. I leave secondaryItems as it is, but I still need to check that RevealSwipe accepts it under that name. If the component now puts the delete action somewhere else, only one side of this call would have been updated.

In the bottom sheet, data becomes dataState, items becomes values, actionButton becomes positive and itemLabel becomes textItem. I drop supportingIcon = mutableStateOf(null) entirely. It only passed a null, so the content probably defaults to having no supporting icon. I should confirm that default so no icon appears unexpectedly. The positive lambda stays the same: it starts the add request before hiding, and the comment explains that this lets the request survive a cut-short animation. The bottom sheet's SUCCESS data state and the title stay unchanged as well.

I could have kept the old names alive through shims or overloads on the shared components. The neighbouring screens don't do that; they are switching to the new names outright. Shims would leave two ways to do the same thing. Renaming here is small and keeps the codebase consistent.

I am also widening ActionsContent, handleNotificationEvent, getPreviewViewModel and getPreviewScreenState from private to internal. Other screens in the same effort are doing the same with their DataContent and inner screen composables. The likely reason is that tests or previews in the module can then reach these pieces directly. This does not change runtime behaviour. The preview view model still overrides every action as a no-op, and the preview screen state is the same object. Only the visibility changes.

A test should pin down a few behaviours. handleNotificationEvent should publish the expected notification on the NotificationBus for each NotificationEvent. ActionsContent should show the add control according to isCanAddWidget and call onAddWidgetClicked when tapped. The preview view model and screen state should compose the screen without touching a repository. A UI check on WidgetItem is also worth having: triggering the delete item should call onDeleteClicked with that widget. Finally, the toolbar should end up with the category title and no search.